The app's activity tests get their Context through the androidx.test provider, while the other Robolectric tests take it from Robolectric itself. The tests should all get the application one consistent way, straight from the Robolectric runtime they run in, with their behaviour unchanged.

In StartActivityTest, the launcher check and the WChat login test each build a Context with ApplicationProvider.getApplicationContext(). That Context feeds the package manager lookup for the launch intent and the later checks on the signed-in user. The same pattern is in the login, password-change and profile/feedback tests. These classes already run under Robolectric and build activities with Robolectric.buildActivity. So going through the androidx.test bridge only adds a second route to the same application object. The newer Robolectric tests probably just use RuntimeEnvironment.
I'll swap the import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() at each site. It returns the Application, which is still a Context, so nothing else in these methods changes. The same edit goes into each sibling test class. I won't drop the androidx.test dependency, since other code may still use it; that needs a look. The existing assertions are the check: the launcher component still resolves to StartActivity, and the login flows still pass.